The camera screen crashes when the saved channel index no longer fits the current channel list, for example after the list shrinks. It should fall back to the first channel, matching what the settings sheet shows. Clearing the camera view model should also release its remaining subscriptions and observers.

Channel selection currently reads broadcastViewModel.channelLiveData, skips an empty list, and then indexes it directly with currentChannelIndex. If the stored index is at or past the list size, that lookup throws. This is likely when the channel list changes between sessions. The settings sheet probably treats an out-of-range index as the first channel, so the camera should do the same. The cleanest option is getOrNull(currentChannelIndex) with a fallback to it[0], which is safe because the empty case is already filtered out. I'm not rewriting the stored index here, so the fallback runs on each read. A negative index also falls back, since getOrNull returns null for it.

onCleared stops the timer and disposes timerSubscription. It doesn't dispose disposables2 or remove chatStateObserver from chatViewModel.chattingState, so the cleared instance can stay referenced and keep receiving updates. I'm adding both to teardown. A test should check that an index equal to or greater than the list size selects and applies the first channel, and that after clearing, the observer is no longer registered.